The rule code is full of casts that do nothing, such as casting getValue results to IABTValue when the method already returns that type. These casts clutter the code and trigger redundant-cast warnings. They should be cleaned out without changing behaviour.

In Document, the loop over team resources assigns l_TeamResource.getValue(In_Session, OFD_RESOURCE) to l_Element through an (IABTValue) cast. The loop over subproject links does the same with OFD_SUBPROJECTTYPE. getValue on IABTObject probably already returns IABTValue, so both casts are no-ops. The same pattern shows up across the other rules: getValue, parameters.get, dirtyWrite, errorCheck and clone results are cast to the type they already have. I'm removing only the casts whose target matches the declared return type. Casts that narrow a value remain, such as (IABTObject)l_Element passed to dirtyAdd and (IABTObject) nextElement().

I still need to confirm that l_Element is declared as IABTValue or a supertype, or the assignment won't compile. The same holds for each signature elsewhere. For example, clone on ABTCurve must be covariant, and the parameters container must be typed. Behaviour is unchanged, so there is nothing new for a test to pin down. A clean compile with no new warnings, plus the existing rule tests, is sufficient.